The notification setup and reminder-building code still passes raw literals where the Android SDK has named constants. The channel importances are 4 and 2, the audio usage is 4, the builder priority is 1, the auto-cancel flag is 0x10 and the PendingIntent flags are 201326592. There is also a redundant cast on getSystemService(NotificationManager.class). A reader has to look up each number to know what the channels and reminders do, which invites mistakes whenever someone edits them. The wanted outcome is that this code reads as self-describing, with its runtime behaviour exactly unchanged.

Right now the channel setup returns early below SDK 26. Otherwise it fetches the NotificationManager through getSystemService(NotificationManager.class) and then casts the result, although the class-typed overload already returns that type, so the cast is noise. The reminder channel "prayer_reminders_v1" is created with importance 4, a null sound and vibration on. The adhan channel "adhan_playback_v1" is created with importance 2, a null sound with audio attributes of usage 4, and vibration off. Later, the reminder builder sets priority 1, ORs 0x10 into the notification flags, and builds its tap PendingIntent to MainActivity with request code 0 and the flag value 201326592.

Each literal maps to a framework constant. Importance 4 is NotificationManager.IMPORTANCE_HIGH and 2 is IMPORTANCE_LOW. Usage 4 is AudioAttributes.USAGE_ALARM. Priority 1 is Notification.PRIORITY_HIGH and 0x10 is Notification.FLAG_AUTO_CANCEL. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_IMMUTABLE (0x04000000). I am swapping in the named constants rather than adding local constants or comments, because the SDK names are what anyone familiar with Android will recognise. Since they are compile-time constants, the generated values are identical. The one thing to get right is the PendingIntent flag: it has to be exactly that pair and nothing else, or PendingIntent matching and mutability would change. The obscure builder field names (h, n, g) and the helper b_2.Q stay as they are, because renaming them is outside this cleanup.

The same patterns appear elsewhere in the project, and I want the cleanup to be consistent. The alarm scheduler repeats the 201326592 flag on getBroadcast calls, passes a raw 0 mode to getSharedPreferences and casts getSystemService(AlarmManager.class). The window-metrics classes and the input-method lookup use casts or string service names in the same way. No test should observe any difference. If anything is pinned down, it should be that the two channels keep their ids, their importances and the alarm usage, and that the reminder PendingIntent is still immutable and update-current with request code 0.